The guest ("fast login") account's username and password are stored and read under the raw string keys "plocal_f_username" and "plocal_f_password". These keys are typed separately in the bind-phone screen and the login screen. A typo or a rename in one place would quietly break guest login or cause a second one-key registration. The keys should come from one shared definition, with no change to what is stored.

Today BindPhoneActivity reads the guest credentials through StoreUtils.getString(this, "plocal_f_username") and the matching password key. After a successful registerOnekey it writes them back with StoreUtils.putString under the same literals. LoginActivity repeats both literals on its fromSilent path, reading them before it decides whether to register and writing them after saveLoginInfo. Because nothing ties the two files together, the read in one screen depends on the write in the other being spelled exactly the same.

I'll route every access through shared constants in com.xxx.sdk.constants.Constants, which both activities import. The constants are SKEY_FAST_USERNAME and SKEY_FAST_PASSWORD. Their values must stay byte-for-byte "plocal_f_username" and "plocal_f_password". Otherwise credentials already saved on users' devices would no longer be found, the TextUtils.isEmpty check would return true, and a fresh one-key account would be created. That value match is the main edge case to check in Constants.

I'd rather not add a small helper method in each activity: that still leaves two copies of the key. Control flow, the progress display, saveLoginInfo and the real-name branch all stay as they are. I should still search the project for any other use of these literals that ought to switch over too. A test should write credentials through one activity's path and read them through the other's. It should also check that a value stored under the old literal key is still read as present, so no second registration happens.